Screens report their state through several separate result types imported under different names (UIState, UiState, ListResult, a standalone Loading and LoadingState2). None of them says what data a success carries. I want a single screen-state type that the rest of the app shares. It should be generic over its payload and cover success with data, failure with an optional list of errors, and loading. The callback dispatch tables that forward state to fragments must keep compiling and routing correctly. Every handler should still receive the same values it does today.

Today `DispatchFunction.invoke` switches on `i` and forwards `result` to a fragment or a one-argument function. For every UI-state case (1, 3, 7, 8, 9, 17, 18, 21, 24, 27) it casts `result` to `ListResult2<Any?>`. In the companion `ViewCallbackAdapter` the same kind of value is cast to plain `ListResult2`, because the sealed class there takes no type parameter. Its variants are `Success(data: Any?)` and `Exception(errors)`, and loading lives in separate types. The fragments import their own `UIState`, `Loading`, `LoadingState2` and `ListResult`, so one concept has been spread across several declarations.

I am making `ListResult2` covariant: `ListResult2<out T>`. It has `Success<out T>(data: T)`, `Failure<out T>(errors)` and a `Loading` object typed `ListResult2<Nothing>`. The screens keep their local names through import aliases such as `ListResult2 as UIState` and `ListResult2.Loading as LoadingState2`, so their bodies barely move. Handlers like `RegisterFragment.handleUiState` and `AvatarsFragment.handleUiState` change to take `UIState<*>`. `AvatarsFragment` matches on `Failure` where it used to match on `Error`.

The key question for the dispatch code is which type argument to cast to. Leaving `ListResult2<Any?>` would satisfy handlers declared with a star projection or with `Any?`. It would not satisfy a handler that declares a concrete payload, such as `ListResult2<SomeItem>`, because covariance only goes upward. `Nothing` is the bottom type, so with `out T` the type `ListResult2<Nothing>` is a subtype of every `ListResult2<X>`. One cast therefore fits every handler signature, whatever the fragments end up declaring. It also matches the declared type of `Loading`. For these reasons I use `ListResult2<Nothing>` in both dispatch files instead of working out each handler's real payload type.

The cast is unchecked either way. At runtime only the class is checked, so a `Success` holding any data passes, and so do `Failure` and `Loading`. A wrong payload would only surface where the data is read. Case 21 keeps its nullable form, `ListResult2<Nothing>?`, because `AvatarsFragment` ignores null states and must not start throwing on them. The other state cases stay non-null, so a null there still fails the cast as it does now. Cases 7, 8 and 18 still only prove that `obj` is a one-argument function. The existing comment about erased parameter types stays accurate. The non-state cases, 15's `Number.toLong()` conversion and the `I0_2` fallback are untouched.

Beyond these two tables, every `when` over the state now has to account for `Loading` wherever it is matched as an expression. Anything that still refers to `Exception` or `Error` needs renaming to `Failure`. Files that imported the old standalone loading types are switched to aliases of the nested object. The imports for `Toaster` and `StatusBarTheme` move to new packages in the same pass. Further call sites probably exist beyond the ones I have open, and I still need to look through them.

A test should send a `Success`, a `Failure` with and without errors, and `Loading` through each state case and check that the expected handler receives the same instance. It should check that case 21 accepts null without throwing, and that a non-state value still raises a `ClassCastException` at the cast.